The "my txt books" list never creates the book folder. On a fresh install it just shows empty, and there is no folder to drop .txt files into until something else makes it. Opening this tab should make sure the book directory exists, so users know where their books go.

Today onResume asks BookQueryManager.getBookDir() for its .txt files. When the folder is missing, listFiles returns null, and the code quietly swaps in an empty array. The list is empty and nothing on disk changes, so the folder stays missing until some other code creates it. I want the screen itself to own that folder. I will call mkdirs on it before listing, because that is the moment the user is looking for their books. The null fallback mostly guarded against the missing folder, so I plan to build the list straight from Arrays.asList over listFiles. listFiles can still return null if mkdirs fails or the path is not readable, and that case still needs a look. The sort and the name mapping stay as they are.

A Robolectric test should start with no book directory and resume the fragment. It should check that the directory now exists and the list is empty. It should then put a few .txt files and one non-.txt file in the directory and resume again, expecting only the .txt names in sorted order.